Clearing sync data currently announces itself with a separate ClearEvent that sits outside the sync state model, so anything following sync status never sees the sync return to a resting state after a clear. After a clear, sync should simply report SyncState.Idle, the same way other state changes are reported. The coroutine helpers in the sync package should also be written against the standard Kotlin coroutine types rather than unclear short aliases, so the code can be read and maintained.

Today ClearLambda extends a base class i_2, implements n_2, and casts its arguments to E_2 and c_2 in invoke. It builds a copy through create, runs invokeSuspend with C_2.a, checks the incoming result with f_2.W, calls postEvent(ClearEvent.INSTANCE) on the SyncManager, and returns C_2.a. The names say nothing about their role. Judging by how they are used, they are probably SuspendLambda, Function2, CoroutineScope, Continuation, Unit, the COROUTINE_SUSPENDED marker and ResultKt.throwOnFailure. I am rewriting against those types directly. The body keeps the same control flow: check the result, post, return Unit.

The actual behavioural point is the event. ClearEvent is a one-off type alongside the SyncState values, so consumers have to special-case it. I could add a Cleared variant to SyncState, but a clear really does leave sync at rest. Posting SyncState.Idle.INSTANCE reuses a state that SyncStateCheckAction already routes straight to the emit, so no new branch is needed anywhere. SyncState now comes from app.sync.state, and ClearLambda imports it from there.

This has to move together with its siblings. SaveLastSyncLambda, LoadContinuation and ReminderContinuation get the same type cleanup. SaveLastSyncLambda calls setLastSyncTime instead of using the fragile properties[2] descriptor. SyncStateCheckAction lets Failed reach the emit instead of throwing NotImplementedError, and it accepts Ignored where Paused was. Any remaining users of ClearEvent still need a look, because they would stop receiving it. A test should invoke ClearLambda and check three things: postEvent receives SyncState.Idle.INSTANCE, the return value is Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before anything is posted.